On this page two totals come out wrong. The line built on attr[3600] adds the ten-term total from the other column, attr[3788], instead of its own total, attr[3620]. Nothing reads attr[3620], so changes to the amounts it sums never reach that line. The _2 column total, attr[3854], also leaves out the three quotients of the inputs divided by Rate0755, Rate0765 and Rate078 (attr[3626], attr[3630], attr[3634]), so it and attr[3794] come out too low. Both totals should sum their own column's terms and update whenever any of those terms changes.

Right now attr[3622] is attr[3600] plus attr[3788]. attr[3788] is the ten-term total of 3768 to 3786 plus 3660, 3666 and 3670. A parallel ten-term total exists in attr[3620], over 3604 to 3618 plus 3662, 3668 and 3672. Its own comment says no expression reads it, and it has no observer. Both totals have ten rounded, negated terms and both are set to zero decimals, so they are clearly the two columns of one layout. attr[3622] sits right after attr[3620], so it should probably pair with that total. Pointing it at attr[3788] looks like a cross-wired reference.

The fix is to make attr[3622] read attr[3620] and drop attr[3788] from it. I don't want to add attr[3620] alongside attr[3788], because then the other column's amounts would still be counted in this line. Recalculation here runs through observer lists, so the expression change alone is not enough. attr[3620] needs an observer of attr[3622], or edits upstream will never trigger a recompute. attr[3788] should keep only attr[3792]. If it still named attr[3622], it would cause pointless recomputes and leave a misleading dependency. I also have to update both comments: the one on attr[3620] that says nothing reads it, and the one on attr[3788] that names attr[3622] as a reader.

The second problem is in the quotient block. Each input is divided by a rate constant and rounded. attr[3624], attr[3628] and attr[3632] each list attr[3700] among their observers. Their siblings attr[3626], attr[3630] and attr[3634] feed only their per-line neighbours (3650/3674, 3654/3678, 3682/3658) and no summing total. Meanwhile attr[3854], the _2 column total, adds only 3840 to 3852. The three orphaned quotients probably belong to that _2 column, so they should be added to attr[3854]. That makes it a ten-term total and lets the larger value flow into attr[3794] through the observer list attr[3854] already has. Each of the three quotients then needs attr[3854] appended to its observer array. I'll keep the existing entries in the same order.

I'll extend the existing nested ExprAddDouble chain by three more levels rather than restructuring it. That matches how the other ten-term totals on this page are written, and it keeps the summation order predictable. attr[3854]'s own observers, the AttrRefWithSelection(137, 233, 2, 7) and attr[3794], stay as they are. The comment needs to say ten terms and list 3626, 3630 and 3634.

There are a few edge cases. attr[3626] already lists two observers, and attr[3636] has a mixed array that includes an AttrRefWithSelection. I'm not touching attr[3636], so its entries stay as they are. I still need to check whether attr[3600] or anything reading attr[3622] elsewhere assumed the old attr[3788]-based value. I also need to check whether the selection reference fed by attr[3854] expects the seven-term figure.

A test should set the input behind attr[3618] (attr[3978]) and check that attr[3622] changes by the negated rounded amount. It should then change an input that reaches only attr[3788] and check that attr[3792] moves while attr[3622] does not. For the quotients, it should set attr[3998], attr[4006] and attr[4010] and check that attr[3854] and attr[3794] each rise by the sum of the three rounded quotients. It should also check that attr[3700] still reflects only attr[3624], attr[3628] and attr[3632].